The helper that maps a chosen display label back to its key is called as a standalone function taking the map as its first argument. That reads awkwardly at each settings view. The lookup should read as an operation on the map itself, with unchanged results.

Today `DetermineSchedulingApproachSettingView` and `LimitReschedulingItvSettingView` call `MapExtension.getKey(map, answer)` to turn the picked label back into its key. The comments note that this only works when labels are unique. I want `getKey` to be an extension on `Map` while staying a member of `MapExtension`. Because a member extension needs its object in scope, each caller wraps the call in `with(MapExtension) { map.getKey(answer) }`.

A top-level extension would avoid the `with` wrapper, but it would put `getKey` on every map across the project. Keeping it inside the object probably limits it to code that asks for it. The lookup logic and its return type must not change, so duplicate or missing labels behave as before. Every other call site needs the same update. A test should check that the same key comes back for each label.